GrammarSearchActivity stores a reference to itself in a field named mainActivity. The name suggests the app's main screen, but it is really this search screen. Anyone reading the code, especially where the field is passed to GetGrammarTask, could wrongly think the task is tied to a different activity. The field should get a name that says what it actually holds. Nothing the user sees should change: searches, task cancellation and result display must behave exactly as they do now.

In findViews, GrammarSearchActivity sets its private Activity field mainActivity to this. It then passes that field as the first argument to new GetGrammarTask in three places: two text-watching paths and one checkbox-driven path. Before each of those calls it cancels a running getGrammarTask. The second argument to each call is already GrammarSearchActivity.this. So the field and the second argument refer to the same object, and the "main" prefix gives a false picture of what the task gets.

I'm renaming the field to activity and updating the three GetGrammarTask call sites. I could drop the field and pass GrammarSearchActivity.this directly. But the field is assigned in findViews and may be used elsewhere in the class, so a plain rename keeps the change small and mechanical. Removing the field or changing GetGrammarTask's constructor is separate work and would need that class looked at. Other screens are being tidied in similar small ways at the same time; Menufragment, for example, inlines its Intent construction. This change stays just as narrow.

There are no edge cases beyond catching every reference. Any leftover mainActivity use in the class would fail to compile, so a build confirms the rename is complete. Behaviour does not change, so a test only needs to show that grammar search still starts GetGrammarTask and still cancels a running one when the text or checkbox triggers a new search.